The callback interface that background panels use to show their second-level panels is called `EditorHost`. That name suggests it stands for the whole editor, when it only hosts panels. Rename it so its one job is clear to anyone wiring up or implementing a panel host. Behaviour must not change.

`BackgroundOptionsPanel` keeps a `host` field and takes a host in its constructor. `EffectPanel` takes one in `show` and calls `host.showPanel(rootView)`. `PhotoEditorFragment` implements the interface and passes itself in. Every use is about showing panels, yet the type is named `EditorHost`. That reads as "the editor" and is easily confused with `PhotoEditorFragment` or the activity. I am renaming the type to `PanelHost` in `editor.background`. I am not adding a second interface or making the old one an alias, because keeping both names would defeat the point.

The rename has to reach the interface file itself, the import and `implements` clause in `PhotoEditorFragment`, and its class Javadoc `{@link}`. It also has to reach the field and constructor parameter in `BackgroundOptionsPanel` and the field and `show` parameter in `EffectPanel`. `BackgroundGroupPanel` probably refers to the type too and still needs a look, as do any other implementers. A compile is the main check. The background and border tabs should still open their second-level panels exactly as before.